When the start data leaves out the address fields or the minimum order count settings, assigning null to those settings crashes with a failed cast. Null should instead be stored as an empty list, so that startup carries on and readers get an empty list.

Right now the setters for addressFields and the product minimum order count settings cast their value straight to ArrayList<Any> before passing it to tinyDb.putListObject. The comment on the address setter already notes that a null value makes that cast fail. A start-settings payload that lacks either list therefore throws at the point where it is assigned.

One fix would be to skip the write when the value is null. That would leave the old stored list in place, though, and a missing list should mean "nothing" rather than "keep the old data". So I store an empty ArrayList when the value is null, and the getter then reads back an empty list. Both setters need the same handling. The store test should set both entries to null in the start data and assert that each one reads back as an empty list.